The track-info lookup in this audio activity builds its two callbacks, one for live-stream metadata and one for file and asset metadata, from classes with opaque numbered names. Nobody can tell what they do. I want these callbacks to be readable, descriptively named classes, matching the sibling audio activities, with behaviour unchanged.

Today the live-stream branch hands StreamInfoTask a listener built from Audio71292$16. The other branch builds its TrackInfoCallback from Audio71292$17 and uses it for AssetMetadataTask and the other tasks. Both take the activity and the AudioItem. The numbered names say nothing about purpose, and it is unclear where their logic lives. I will replace them with two package-level classes, each of which takes the same two arguments and keeps them as fields. The first is Audio71292MetadataListener. On onMetadata it forwards to showTrackInfo(item, metadata). On onError it stores the returned HTML in lastBadHtml only when the code is -3 or -1, and ignores every other code. The second is Audio71292TrackInfoLoadedCallback.

Being top-level classes in the same package, both need showTrackInfo and lastBadHtml to be visible outside the activity, so their access modifiers still need a look. The same rename applies to the sibling activities such as Audio71240, Audio71291 and Audio71231, so they stay consistent. A test should pin down four things. A stream metadata result reaches showTrackInfo for the right item. Errors -3 and -1 set lastBadHtml. Any other code leaves it untouched. The asset path still delivers its result through the new callback.